The GATT connected-devices poller cannot be handed straight to a flow builder as its block. Callers must wrap it in an extra lambda. It also builds its results through a separate Bluetooth device wrapper type rather than the device info type that the emitted sets are declared to hold. It should plug into flows the way the other sensor lambdas do and emit plain device info.

Today GattDevicesLambda is an ordinary class with a suspend operator invoke taking a FlowCollector<Set<BluetoothDeviceInfo>>. It loops forever. When the manager's adapter is non-null, it reads getConnectedDevices(BluetoothProfile.GATT), wraps each device in BluetoothDeviceWrapper and collects them into a set. Otherwise it logs a debug message. It relies on delay() for cancellation. Because it only has an operator invoke and is not a function type, an instance cannot be passed where a suspend (FlowCollector<T>) -> Unit block is expected. I make the class implement that suspend function type and mark invoke as override. BluetoothDataTransformLambda gets the same treatment, so both lambdas drop into flow builders directly. That beats having every call site wrap them in another closure.

I also build BluetoothDeviceInfo directly from each device and drop the BluetoothDeviceWrapper import. Set deduplication now depends on BluetoothDeviceInfo's equality, which probably needs a look. The null-adapter branch and polling loop remain as they are. Call sites that construct these lambdas, and the downstream source type that is changing to NamedItem, still need checking. A test should pin down three things: an instance works as a flow block, connected GATT devices come out as a BluetoothDeviceInfo set, and a null adapter logs without throwing.